Google Analytics event categories, actions and page-view paths are written as string literals at each call site, including in the welcome screen. Typos and drift in these strings split the analytics reports. Every tracked name should come from one place, so that each screen reports identical, consistent values and renaming a name touches one spot.

Today the welcome activity calls GaController.trackEvent with the raw strings "Index"/"Login" and "Index"/"Create Account", and trackView with "/Android/Home Screen" in onResume. The settings, upload, camera-upload and sharing screens do the same with their own literals. Nothing ties those copies together, so a misspelling would quietly create a new category in the reports. I am putting named constants on GaController for categories (CAT_*), actions (ACT_*) and page views (PV_*) and having every call site use them. I prefer this to a wrapper method per event because the tracking API stays as it is, and one table is easy to audit.

The constants have to hold exactly the old strings, or the historical data breaks. So the welcome-screen constants must equal "Index", "Login", "Create Account" and "/Android/Home Screen". Some names elsewhere are oddly spelled, such as ACT_CU_STRAT and ACT_ACCPET. Those are only identifiers, but their values still need checking. A test should compare each constant to the literal it replaces.